The abstract base for the player overlay states (start, none, end singletons and the sealed overlay state) is called BaseDelegate. That name says nothing about what it is, and it reads like an unrelated delegate helper. Give it a name that says it is the base of the player overlay states, and update everything that refers to it.

Today StoriesPlayerEffect takes its state as a BaseDelegate, and the top-level StoriesPlayerEffect factory returns a suspend (BaseDelegate) -> Unit. BaseDelegate is an abstract Java class with a no-argument constructor and an int overload that just calls it. Its only known subclasses are StartStateSingleton, NoneStateSingleton, EndStateSingleton and the sealed PlayerOverlayState. So the name hides what the type really is. I am renaming the class to PlayerOverlayStateBase rather than typing the effect as the sealed PlayerOverlayState, because the Java singletons extend the base directly, not the sealed class. Narrowing the parameter would change what the effect accepts.

In this file the constructor parameter and the factory's lambda type change. The state-to-effect flow stays the same. The singletons' superclasses and PlayerOverlayState's supertype also change. Any other file that mentions BaseDelegate still needs a grep. This is a pure rename, so no new behaviour needs a test. The existing overlay-collector path only has to compile and still run the effect for each state.